When a transposition pushes a note below 0 or above 127, playback still sends that note as an invalid MIDI pitch. Notes transposed out of MIDI's range should be skipped during playback, both the note on and its matching note off. Drum channel 9 is not transposed, so this only affects other channels.

In MidiFilePlayer's event loop, NoteOn and NoteOff on every channel except 9 get the pitch offset added to their note value, giving targetPitch. Nothing then checks that targetPitch is still a valid MIDI note, so a large transpose in either direction sends values outside 0..127 to the synth. The fix is to set isValidEvent to false when targetPitch falls outside that range. This uses the flag that already drops events from disabled channels, so out-of-range notes go through the same drop path instead of a separate early return.

Clamping the note to 0 or 127 is the other option, but that would collapse many notes onto one pitch and could leave overlapping note-offs unmatched. Both NoteOn and NoteOff get the same shift and the same check, so a dropped note never has an orphaned note off. The export path in MainActivityMidiExportUtils needs the same rule so the saved file matches what plays. A test should transpose a note near 0 and near 127 and confirm that neither the on nor the off is sent, while channel 9 drums are unaffected.